The titled web page that banners open gives its JavaScript bridge to whatever page the WebView happens to show. If a page from our server links to another site and the user follows the link, that site's script can call the bridge. It then gets the same answers, including the signed-in token from acquireToken. The bridge should answer only pages from the origin of the URL the screen was opened with. Once the WebView moves to another site, calls should go unanswered. A test should prove both cases.

Right now ComTitleWebNativeActivity registers one NativeBridge under BRIDGE_NAME and sets a plain WebViewClient. NativeBridge.callNative parses every request and acts on it without knowing which page sent it. The interface stays attached to the WebView through every navigation, so a linked page on another host gets the same service as the page we opened. Nothing in the activity tracks what is currently loaded.

My plan is to have the activity remember whether the current page belongs to the opened URL's origin. I'll use a custom WebViewClient whose onPageStarted compares scheme, host and port, lowercased, against the extra URL. The result goes into a pageTrusted field. callNative returns early when that field is false. I'll mark the field @Volatile because bridge calls probably arrive on a WebView background thread, not the UI thread. Reading webView.url inside callNative is the obvious alternative, but it would mean touching the view off the main thread. Blocking navigation in shouldOverrideUrlLoading would stop users from following links at all, which isn't wanted.

Some edge cases need care. Uri.getPort returns -1 when no port is written, so an explicit default port won't match an implicit one. That is stricter than needed, but it never trusts too much. The flag starts false, so calls made before any page starts are ignored. A redirect away and back flips the flag each time a page starts.

The test should open the activity with a server page, then fetch the registered interface through the Robolectric shadow. It fires onPageStarted for our page and calls acquireToken with one callback name. It then does the same for a foreign page with a different callback name. The answer probably comes back through a loaded javascript URL. So the last loaded URL should contain the first callback and the token, and must not contain the second callback. The token should be cleared afterwards.